Users can add or remove inventory entries for a resource without any check that they may change that resource, when the entry names no environment. Those updates should require the "Edit Basic Settings" permission on the resource, so that inventory follows the same access rules as other resource edits.

The add path reads each entry, resolves the resource and, where one is given, the environment, then goes on to read componentId and build the entry. The remove path checks resourceId, versionId and status, then calls updater.removeEntry. Neither path checks permission on the resource itself when environment is null. My guess is that the environment branch already applies its own environment-level check, but I still need to confirm that. The gap is the no-environment case in both methods.

Each entry can name a different resource, so one check at the start of the request is not enough. Instead I run the check inside each loop iteration, before reading componentId on add and after the status check on remove, and only when environment is null, by calling getResourceFactory().getResourceForId(resourceId).assertAction("Edit Basic Settings"). I also need to check what getResourceForId does for an unknown id. Tests should cover three things for both add and remove. A user without the permission is rejected on an entry with no environment. A user with the permission succeeds. Entries that give an environment behave as they do now.